The login screen cannot show its layout: the shared login base now expects each screen to name its own layout, and UserLoginActivity does not. Callers should also open login with the WeChat and QQ channels through a plain `UserLoginActivity.start(...)` call.

UserLoginActivity extends AhzyLoginActivity with ActivityUserLoginBinding and supplies the user TextView, but it never says which layout to inflate. The new AhzyMineFragment takes its layout from an abstract getLayoutId, and the mine and member pages now override it, so the login base probably works the same way. I will override getLayoutId to return R.layout.activity_user_login, which means importing the app's R. The launcher function startWithDefaultChannels keeps calling startLogin with the WECHAT and QQ channels, in that order, and I only rename it to start.

The callers in HomeFragment and VoicePackageClickListener both reach it through LoginLauncher.startWithDefaultChannels, and both have to switch to UserLoginActivity.start. That is the path they take when no user is logged in. A test should launch UserLoginActivity and check that the binding inflates from activity_user_login, with its user TextView present. It should also check that start still asks for exactly the WeChat and QQ channels.